Part of the region-building code in RegionManager draws compiler and IDE warnings. The grayscale branches that build a RomColor from a single-channel sample wrap each channel in an explicit int cast that appears to do nothing. Further down, the step that finds the biggest region stores its Bsum in a local that is never read. This noise hides real warnings and makes the colour code harder to read. The code should be tidied so it compiles cleanly, while pixel colours and region selection stay exactly the same.

When the sample array tabrgb has fewer than three entries, the labelling loops in RegionManager build a gray RomColor. They scale tabrgb[0] by 255, dividing by max in two of the four places, and wrap each channel in an (int) cast. In the three-channel branch the same array elements go straight into the RomColor constructor with no cast. That suggests the elements are probably already integral and the constructor takes them as they are. If so, the cast around tabrgb[0]*255/max and tabrgb[0]*255 does nothing and the compiler flags it. The four grayscale sites are near copies of each other, so I will clean all of them the same way. Changing only one would leave the blocks out of step for no reason.

Before dropping the casts I need to check the element type of tabrgb and the type of max. If max were floating point, or the array held doubles, removing the cast could pick a different RomColor overload. It could also stop truncation from happening, and then colours would shift silently. I expect both to be integral, which the redundant-cast warning would confirm. Integer division then keeps its current truncating behaviour. Multiplying by 255 before dividing stays in the same order, so rounding does not change either.

In the biggest-region code, the local a receives BiggestRegion.Bsum and is then never used. Reading a field has no side effect, so removing that line cannot change which regions are kept or deleted. The surrounding logic stays as it is: it parses bigsize, prints it, looks up BiggestRegion in Sort and loops over Regions. I am not changing the odd double semicolon after the RomPixel construction or the other style quirks here. That keeps this a warning cleanup with no change in behaviour.

To test it, I would run segmentation on a single-channel image both with max-based scaling and without it. The RomColor values of the pixels should come out identical to the values produced before the cleanup. A test on a three-channel image should also confirm that the colour branch still matches and that the same biggest region survives.